The sign-in presenter talks to the request manager, its listeners, its failure type and the event bus through short, unclear names like bie, bic, bhl, brs.a() and @brz. Other tasks in the project are moving to the real RoboSpice, EventBus and Retrofit API names and to the app's getCachedResult and clearCache cache calls. While this screen is left behind, it is hard to read and review. The sign-in screen should use the same readable library API as everything around it, with no change to how PIN sign-in, preregistration, sync or event handling behave.

Today the presenter holds four listeners. loginListener is typed bie<Boolean>. preregisterListener and syncUserListener are typed bic<Boolean>. fingerprintCallback is an AuthCallback. Every bie and bic callback is named a and is told apart only by its parameter: a(bhl) on failure, a(Boolean) on success, and a no-argument a() on the bic ones. Requests go through getRequestManager().a(...) in three forms. One takes a task, a tag, a duration and a listener. Another takes a class, a tag, a duration and a listener and reattaches to cached or pending work. The third takes just a task and a listener. Event bus registration is brs.a().a(this) in onStart and brs.a().b(this) in onStop, and onMessageEvent carries @brz. With this many overloads of a, nobody can tell which callback is failure and which is success without checking parameter types.

Nothing is functionally broken. The problem is consistency and readability. The surrounding tasks already post with EventBus.getDefault().post, call execute() and isSuccessful() on Retrofit responses, implement loadDataFromNetwork, and read the album cache through getCachedResult with LoadAlbumsTask.TAG. So I will name things after their real API roles. The listeners become RequestListener and PendingRequestListener, with onRequestFailure(SpiceException), onRequestSuccess and onRequestNotFound. Running a task becomes execute, reattaching by class and tag becomes getFromCache, and the bus becomes EventBus.getDefault() with register and unregister and @Subscribe. On the fake-user path, removeFromCache becomes clearCache, which matches the call FileImportTask now uses to drop the album list. showError's parameter becomes SpiceException. It still works because the method only reads getCause(), which it inherits.

I considered wrapping these calls in thin helpers on BasePresenter. That would add yet another set of names when the goal is to match the library vocabulary the rest of the code now uses, so I will rename in place.

The edge cases are about keeping each overload mapped correctly. The a(Class, tag, duration, listener) calls in onStart and syncUser must become getFromCache, not execute. Otherwise onStart would start a new RegisterTask every time the screen comes back instead of reattaching to the one in flight. The calls with a task instance in preregister, in syncUserListener's non-null-response branch and in the KeyUploadTask login must become execute. The preregistering flag still goes true before the register request starts and false only on failure. A null success response still leaves progress showing, so the reattach logic stays as it is. The no-argument a() maps to onRequestNotFound, which is empty on the preregister listener and logs on the sync listener. The @Subscribe annotation matters: EventBus probably refuses to register a subscriber with no annotated methods, so onStart would fail if it were missed.

This has to land together with the other renames. The request manager, the SecureApp cache accessors and the event classes need to expose these names, and whether every caller elsewhere is switched still needs a look. I will add imports for SpiceException, PendingRequestListener, RequestListener, EventBus and Subscribe.

A test should check that onStart registers with EventBus.getDefault() and onStop unregisters, and that a PinEvent SUCCESS posted in between reaches onMessageEvent. With preregistering true, onStart should call getFromCache with RegisterTask.TAG and not start a new request. A failure on preregisterListener should clear preregistering. A loginListener failure should reach showError, including the status-1008 path. For a fake user, onPinVerified should clear the cached MetaAlbumList under LoadAlbumsTask.TAG.